The question-feedback tests tap the submit button with a bare programmatic click. That click does not behave like a user's tap, so a submit can probably be dropped, and the tests become flaky or wrong. The submits in these tests should act like real taps, the same way the other exam-flow tests do.

The feedback test opens the report screen for exam 101 and question 1001 and waits for the four reason rows. It then taps `tv_submit` with no reason chosen and expects the "请选择反馈原因" toast and no report. Next it picks a reason and taps submit again, expecting the activity to finish with one report whose `feedback_type` contains "2". Both taps call `performClick()` directly. Two submits that close together in virtual time are probably caught by the app's click handling, such as a fast-click guard. The second one then never reaches the server, or the test only passes because of timing.

I'll use the shared `ExamFlowTest.tap` helper for both submit taps rather than adding a local workaround. The details and checkout tests are moving to it too, so every screen is driven the same way. The reason row keeps its plain `performClick()`, since that click isn't the one under test. The assertions stay the same: the empty submit shows the toast and sends no report, and the real submit finishes the activity with exactly one report.